The home screen's composable entry point, `show`, and its nested lambda classes are typed with short, unclear names: `rb.d0_2` for the scope, `fb.a_2`, `fb.p_2` and `fb.q_2` for function values, `gb.n_2` as a lambda base, and `gb.m_2.e` for null checks. Callers can't tell that they should pass an ordinary coroutine scope and plain Kotlin functions, and this file no longer matches the neighbouring screens that use the standard types. The signatures and checks should use the standard Kotlin and coroutines types, and the screen should compose exactly as it does today.

Right now `show` takes the scope as `rb.d0_2` and `navigateToSettings` as `fb.a_2<Unit>`, and checks `scope`, `scaffoldState` and `navigateToSettings` with `gb.m_2.e(value, "name")`. Inside the body, the content trace from `e0.t_2.a_5` and the four node materializers are `fb.q_2`. The constructor reference is `fb.a_2<i1.a_2>`. The measure policy, density, layout direction and view configuration setters are `fb.p_2`. `TopBarContent` extends `gb.n_2` and implements `fb.q_2`, and `HomeScreenRefresher` extends `gb.n_2` and implements `fb.p_2`. None of these names says what it is. A reader has to infer from arity and usage that they are zero-, two- and three-argument functions, a lambda base class and a not-null parameter check.

The main cost is readability, but there is also a compatibility need. The home screen's other entry in `HomeScreenKt`, plus `AboutScreen` and `PostImageContent`, are switching to `CoroutineScope`, `Function0`/`Function1`/`Function2`/`Function3`, `Lambda` and `Intrinsics.checkNotNullParameter`. If this file keeps `rb.d0_2` for its scope while callers hold a `CoroutineScope`, the types stop lining up. So I'm replacing each unclear name with its standard counterpart and keeping every generic argument as it is: `Function0<Unit>`, `Function3<a2_2<i1.a_2>, e0.h_2, Integer, Unit>`, `Function2<i1.a_2, g1.n_2, Unit>` and so on. The cast on the `d.i_2.l(...)` result becomes `(Function3)`.

I could instead leave the types alone and add comments, or wrap the values in small named adapters. Comments wouldn't fix the mismatch with the other screens. Adapters would add objects that are passed where the composer expects the bare function, such as the `TopBarContent` handed to `d.i_2.l` and the setters handed to `s2_2.a`. That would risk changing identity or equality that the composer may rely on. A straight type substitution keeps the same instances flowing through the same calls.

A few things need checking. The fields I assign from (`e0.t_2.a_5`, `i1.a_2.a_3.b_4`, `e_4`, `d_4`, `f`, `g`) and the return of `g1.k_2.a` must be declared as, or assignable to, the standard function interfaces. Otherwise the assignments won't compile, so I need to look at those declarations. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter. I should confirm that `gb.m_2.e` failed in an equivalent way, so behaviour on a null argument doesn't shift. `Lambda` takes the arity in its constructor. The comment on `TopBarContent` says `super(3)` matches the three `invoke` arguments, so that has to still hold, and `HomeScreenRefresher` needs arity 2. `CoroutineScope` needs the coroutines library on this module's classpath.

Nothing else in the composition should move. The group keys (`-752960581`, `-819895791`), the flags `196656` and `29`, and the order of the setter calls all stay put. So do the `J()` check that either builds a node or runs `e0.g_2.a()` and `throw null`, and the `(intValue & 0x51) ^ 0x10` skip test. I'm only touching types, imports and the null-check call. Afterwards I'll search the project for remaining uses of `fb.`, `gb.` and `rb.d0_2`, and update any caller of `show` still typed with the old names.

A test should call `show` with a real `CoroutineScope`, a `z1_2` and a `Function0<Unit>`, and confirm the home screen composes with its top bar. It should trigger the settings action through `TopBarContent` and check that `navigateToSettings` runs. It should also check that a null `scope`, `scaffoldState` or `navigateToSettings` fails with a `NullPointerException` naming that parameter, and that a recomposition scope gets a `HomeScreenRefresher` only when `M()` returns non-null.